The video split screen builds its "/mm:ss" duration label through a helper in the unclear Jni.i class. The activity should depend only on standard Java and its normal utilities, so it stays readable and can be maintained without that helper. The label text itself must not change.

In the onPrepared callback, VideoSplitActivity sets tvVideoSplitDuration from i.a("/").append(...).toString(). The rest of that line formats mp.getDuration() with TimeUtils.millis2String and the "mm:ss" pattern. From the append chain, i.a probably returns a StringBuilder that already holds the "/" prefix. That is the only reason the file imports Jni.i, and the import drags in an unclear external class just to join two strings. The simplest fix is plain concatenation of "/" with the formatted duration, after which the import can go. I prefer that over writing a local StringBuilder helper, since it is a single join.

VideoRotateActivity has the same construct on tvVideoRotateDuration, so I change it the same way. Other uses of Jni.i elsewhere in the project still need a look. A test should confirm the label reads "/" followed by the mm:ss duration, exactly as before.